When a driver submits the real-name verification code, the request sends the user's id in the flowId field instead of the id of the submission flow, so the server cannot match the code to the right submission. The verification request should carry the actual flow id.

In the presenter, getLoginCode copies its driverId argument into flowId on GetLoginCodeReqBean and vCode into authcode, the same mapping the two change methods use. The presenter itself maps correctly. The fault is at the call site: submitRealNameAuthCode in ActivityVerificationCode passes Constant.userId as driverId. I will switch that call to Constant.flowId.

The parameter name driverId now misleads, because it really holds a flow id. Renaming it would touch the change methods' shared convention. I would rather leave the signature alone and correct the comment above the mapping so it says driverId carries Constant.flowId. I still need to check that Constant.flowId is always set before this screen runs, or the request will send an empty flowId. A test should check that the built request's flowId equals Constant.flowId, not the user id, and that authcode is the entered code.